The Bluetooth discovery code passes bare numbers to the JSR-82 API. The inquiry is started with 10390323, explained only by a trailing comment, and connection URLs are built with a literal 0 for the security mode. A reader cannot tell what access code or security level is meant without looking up the spec. I want these calls to say what they mean, with discovery behaving exactly as it does now.

In ZnajdzWszystko the inquiry starts via getDiscoveryAgent().startInquiry(10390323, this). Only the comment ties that number to DiscoveryAgent.GIAC. The number is the general inquiry access code, 0x9E8B33, so replacing it with the constant changes nothing at runtime. It does remove the chance of a mistyped digit silently breaking discovery. I need to import DiscoveryAgent for that. Likewise, getConnectionURL(0, false) is called twice in the service-found loop: once to parse the channel and once for the log line. The 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. ServiceRecord is probably already imported because servRecord is typed with it, but that needs a check. I am not raising the security mode here. Requiring authentication or encryption would change pairing behaviour on real devices, and that is a separate decision.

I keep the substring parsing of the URL as it is, since the URL text is unchanged. In the other discovery class, nieWidzeSoftBluetooth(00) uses an octal-looking literal. I am tidying that to 0, which is the same value. Any test only needs to show the values are unchanged: the inquiry is still started with GIAC, and the parsed channel number k matches what the URL gave before.